The supermarket search screen uses the bare number 11002 as the data-type tag, both for its brand search request and for matching replies. The tag should name the brand data kind instead, so readers know what it means and the request side and the handler side stay in step.

Today startSearch puts 11002 under "DataType" in a WccMapCache. The handler's 16711683 case checks 11002 == msg.arg1 before calling showSearchResult. Nothing ties those two literals together. The poster, seckill, commodity, buy and collection screens do the same with 11002, 11001, 11004 and 11013. I'm switching all of them to the named constants in WccBrandAgent.DataType, using Brand here in place of 11002. That way there is one definition to read and update. I could add a local constant in this activity, but that would again leave each screen with its own copy of a value the brand agent owns.

Behaviour must not change. Brand has to be exactly 11002 and an int, so the equality against msg.arg1 and the value stored in the cache stay the same. I'll check that in WccBrandAgent.DataType. A test should confirm that a search still sends DataType 11002, and that a data-changed message with that arg1 still shows the results. I'm leaving the message codes such as 16711683 and ShowType 8 as they are.